After a comment or reply is posted in the guest book screen, if the guest book data object has not loaded yet, the success handler still tries to read the comment count from it and crashes. Posting should succeed without crashing in that state, and the count should update only when the data is there.

In three success callbacks of GuestBookActivity (posting a comment, and two reply paths that reset parentid), the code checks whether data is null. When it is not null, it increments pl_count and writes "(count)" into activityGuestBookTetNum. The else branch then does the same setText with data.getPl_count(). Data is known to be null in that branch, so it always throws a NullPointerException. So whenever data is missing, the post goes through on the server but the app crashes before initData() and the "userPhoto" broadcast run.

There is no count to display without data, so I drop the else branches instead of inventing a fallback like "(0)" or showing a stale number. initData() probably reloads data and the count anyway. The non-null path keeps its increment and setText. In the first callback the non-null branch already has its setText, so only its else goes. In the other two I keep a single setText inside the if. A test should post with data null and check that there is no crash and that initData() still runs. It should also post with data present and check that the label shows the count plus one.